BatchHelper's success check is unreliable. The session runs in batch mode, so the per-item results added to total are not real row counts. Strict mode can therefore fail when every row was written, or pass when none were. Success should reflect the update counts the database actually reports when each batch is committed, including the final partial batch.

Right now the loop does this.total += this.invoke(e) for each item and commits every limit items, plus once more for a leftover partial batch. The session is probably opened with ExecutorType.BATCH, given the import. In that mode a mapper call only queues the statement, so whatever invoke returns is probably a placeholder rather than rows affected. success() compares total against data.size() in strict mode and against zero otherwise. Both checks are meaningless until the statements have run.

My fix is to stop summing invoke's return values. Just before each session.commit(), both in the loop and in the leftover branch, I will call session.flushStatements() and sum the updateCounts from every BatchResult. Some JDBC drivers return Statement.SUCCESS_NO_INFO (-2) for batched rows. I will count that as 1 so that strict mode, which expects one row per item, still works. The other option is to rely on commit's implicit flush, but that throws the counts away. Flushing explicitly is the only way to capture them. Because flushStatements runs the batch, the commit that follows has nothing left to send.

A test should check that total equals the real affected rows for 450 items with a limit of 200, so that the final 50-item flush is counted. It should also check that SUCCESS_NO_INFO results count as one each.